The nuclear screen flash clears the screen several times per flash instead of once, so aliens that arrive while the flash is still playing get wiped too. Also, every flash after the first plays faster than the first one. Each flash should clear the screen exactly once and run at the same pace every time.

In the frame-advance branch of ScreenFlash, the check `frame > 3` fires on every advance from frame 4 onward. Each time, it calls game.retreatAll() and sets ticksPerFrame to 6. That means the retreat runs again on every remaining frame until the flash ends, which happens once frame exceeds ticksPerFrame + 2. An alien that spawns mid-flash is caught by one of those later calls. Changing the check to `frame == 4` fires it once, on the step into frame 4. Setting ticksPerFrame to 6 there is still enough to stretch the rest of the flash, so the end condition keeps working.

The reset at the end of the flash puts ticksPerFrame back to 3, but the comment says the constructor uses 4. So every flash after the first starts faster. I'll restore it to 4 to match. A test should trigger a flash, add an alien while it plays, and check that the alien's state is still active after the flash finishes.